The permission screen decides whether every required permission is granted, which ones are still missing, and whether to show a rationale or send the user to settings. It does this through helper calls with unclear names (`g.g.f.a.a`, `g.g.e.a.a`), so it is hard to read and depends on code outside the standard Android libraries. It should use the standard AndroidX permission APIs and behave exactly as it does now.

Today PermissionActivity checks permissions in three places. The all-granted loop counts permissions whose check returns PERMISSION_GRANTED. The missing-permissions loop collects each entry of `permissions` whose check is not PERMISSION_GRANTED. The rationale decision, on API M and above, sets shouldShowRational when the first missing permission is not granted per isGranted or when a second helper returns true. From how they are used, the first helper probably performs a self-permission check and the second probably asks whether a rationale should be shown. Their names tell a reader nothing and tie the screen to code nobody should maintain. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale take the same arguments, so I can swap them in one for one rather than wrap them in another local helper.

The conditions themselves stay as they are. That includes the SDK_INT guard, the `||` with isGranted, and the fallback to the settings dialog below M. This is a rename of the calls, not a change of logic. The androidx.core dependency must be available to the module, so the build configuration probably needs a look alongside this. A test should pin down the three cases: all granted, some missing with the right list built, and the rationale branch taken when shouldShowRequestPermissionRationale returns true for the first missing permission.